The seminar list row model is written against library types with opaque single-letter names (v, a0, q, r0, z from the i.b.b package) and reaches into the title holder's bare fields c, d and e. Nobody can tell from reading it that it is an Epoxy model, which controller it joins, or what assigning the title really does. I want the class expressed in terms of Epoxy's public API so it reads and compiles like the rest of the list code, with unchanged behaviour. Rows must still render, diff, validate and reset exactly as they do now.

SeminarListViewItemModel today extends v<SeminarListItemView>, implements a0<SeminarListItemView> and SeminarListItemBuilder, takes a q in addTo, a z in handlePreBind, a v.c in spanSizeOverride, and stores the title in an r0. The names are unclear, but the shape matches Epoxy exactly: the id/show/hide/reset overloads returning this, addWithDebugValidation, validateStateHasNotChangedSinceAdded, the two-argument bind that diffs against a previous model, and a layout override that throws because the view is built in code. So v is EpoxyModel, a0 is GeneratedModel, q is EpoxyController, z is EpoxyViewHolder, v.c is EpoxyModel.SpanSizeOverrideCallback, and r0 is StringAttributeData.

The worst part is the title setter. After the null check that throws "title cannot be null", it writes the CharSequence into title.c and zeroes title.d and title.e. That is StringAttributeData's own job of storing a plain string and clearing the string-resource and plural-resource alternatives, done by hand. I will call title.setValue(charSequence) instead. I expect setValue for a CharSequence to clear both resource ids the same way, so a title set from text after one set from a resource still resolves to the text. I should confirm that before relying on it. Reading the title has the same problem: title.d(context) is really toString(context), so both the full bind and the partial bind will call that.

I am keeping this a rename and not reworking the class, for example by collapsing the hand-written id/show/hide overrides or replacing the BitSet bookkeeping. Those overrides exist so the covariant return types line up with the superclass, and the BitSet(4) tracks which attributes were assigned so addTo can check them. Per the class comment, bit 1 means the time is set and bit 2 means the title is set. The code checks the title before the time, so a model missing both reports the title. None of that should move. Only the type names and the title's store and read calls change, so the rest of the file keeps its logic.

I have to watch a few things. reset must still clear assignedAttributes, null out backgroundImage, datePeriod and clickListener, and create a fresh StringAttributeData for the title, so a reused model has to be given its title and time again before addTo. The partial bind still falls back to a full bind when the previous model is another type. Otherwise it writes only the attributes that differ, and it compares titles with StringAttributeData.equals, which now goes through the real type and not an opaque one. handlePreBind keeps its validation message word for word.

Outside this file, anything that still names the short types against this model will stop compiling once the signatures change, so I need to search the project for those. The seminar list fragment is being updated as well. Its row builder now calls setTitle, setTime, setBackgroundImage and setClickListener, and the loading row and analytics calls change too. I should check that those setters actually exist on the model and its builder interface; that needs a look.

A test should build a model with a title and a time, add it to a controller, bind it to a SeminarListItemView, and check that the view's title equals the text passed in. It should also cover three other cases. After reset, addTo should throw for the missing title. When a title set from text replaces an earlier value, the resolved string should be the new text. And a partial bind against an equal previous model should leave the title untouched while a differing title is rewritten.